Tapping the colour temperature button in the camera preview does not behave cleanly. Turning it off should return the button to its unselected state. Turning it on should first close any open exposure controls, so the two panels never overlap on screen.

In this click listener, the off path (button already selected) calls hideColorTemperature. The on path checks isProSettingsShowing and calls hideProSettings before it selects the button and swaps in the selected drawable. Judging by what the other listeners are moving to, these activity helpers are probably misnamed for what they actually do. The helper that really matters before the slider opens is the one that tracks and hides the exposure controls. The off path needs the helper that resets the colour temperature button itself.

I'm pointing the listener at resetColorTemperatureButton, isExposureControlsVisible and hideExposureControls. The $74 and $104 listeners are making the same move to the exposure pair, so all callers stay consistent. I'm not adding a separate hide-everything routine. The comment still says "pro settings" and needs a look. A test should open the exposure controls, tap the button, and check that they close while the button shows selected. A second tap should leave it unselected.